The order details screen has local names that say nothing about what they hold. The loop that rebuilds a shopping cart from the order's items calls each item `itMap`, which suggests a map. The permission callback's flag is called `aBoolean`, which hides that it means "call permission granted". Anyone reading the reorder or call-receiver paths has to work out the meaning each time. These names should describe their contents, matching the same clean-up in the points screen. Behaviour must stay exactly the same.

In OrderDetailsActivity, the reorder path builds a fresh list of AppShopCartItem objects by looping over mEntity.getAppOrderItemList(). For each item it copies over the count, pay price, normal price, logo, product code, company code and product name. The loop variable is typed AppOrderItem but named `itMap`, which misleads a reader into expecting a map. Further down, the RxPermissions subscriber's onNext receives a Boolean named `aBoolean`. Only when that flag is true does the code build an ACTION_CALL intent to the order's receiver phone.

I'm going to rename these to `orderItem` and `granted`. IntegralActivity is getting the same treatment in this pass: its onNext parameter becomes `granted`, and getIntegralDataSucceed's parameter becomes `entity` so it no longer shadows the field. Using the same names in both screens keeps the permission callbacks reading alike. I'm not restructuring anything, such as pulling the copy into a helper or changing how the permission result is consumed. The goal here is readability only, and a larger refactor would mix behaviour risk into a rename.

Nothing outside the method bodies depends on these names. Both are locals or parameters, and onNext's parameter name isn't part of its override signature. So no callers need to change, and every use inside the loop and the if condition has to be updated together. The Chinese inline comments and the @SuppressLint annotation stay as they are. A test isn't really warranted. If anything, a check that reordering still produces one cart item per order item with identical fields would confirm the copy is untouched, and compilation covers the rest.